The order list adapter refers to its base adapter, its view holder and its color lookup helper through short, unclear names (c_2, e_2, d_2). Nobody reading the file can tell which library these belong to or what they do, and the rest of the app uses the same cryptic names. We want the adapter to use the real, documented types from the recycler adapter library and AndroidX for these, with the order list behaving exactly as it does now. This makes the code readable, searchable and safe to maintain.

Right now OrderListAdapter extends c_2<OrderListBean, e_2> and overrides C(helper: e_2?, item). Every color it sets goes through d_2.e(context, colorRes). That covers the tag background and text color chosen by orderType, the two ForegroundColorSpans in the countdown text, and the fixed status color applied through helper?.N. The logic is fine. The trouble is that the names say nothing. From the call pattern, a context plus a color resource returning an int, d_2.e is the standard compat color lookup. c_2 and e_2 are probably the quick-adapter library's base adapter and view holder. I want to name them as what they are.

The plan is to import ContextCompat, BaseQuickAdapter and BaseViewHolder and use them in place of the unclear names. That means the supertype, the parameter type of C, and each color call become ContextCompat.getColor. I considered Kotlin typealiases over the old names, which would be a smaller edit. I'm rejecting that because it keeps the indirection that makes the file hard to read. The other adapters and fragments moving at the same time, ShopSubFragment, IncomeRecordAdapter and AddressSelectAdapter, switch to the real types directly, and this file should match them.

I am deliberately leaving the member calls alone: C as the convert override, and k, N and M on the holder. The supertype and holder types change, but whether those member names line up with the library's API still needs a look across the project. Renaming them here without checking could break the override or the lookups. The scope of this file is the type references and the color helper only.

Behaviour must stay identical. orderType == 1 keeps the blue tag background, blue text and the 提问 wording. Any other value, or a null item, keeps the green branch. The tag background still uses the context x, while the text, span and status colors use activity. I am keeping each call's context argument exactly as it is and not unifying them. The countdown timers stay keyed by the status TextView's hashCode in countDownTimers, so recycled rows still cancel their old timer. Tab 5 still reads appealStatus_2 and the other tabs read orderStatus_2.

For verification, a test or manual check should bind rows with orderType 1, with another value, and with a null item. It should confirm the tag background and text colors, the two span colors in the countdown text, and the fixed status color on non-countdown statuses, compared against the current resources. It should also confirm that scrolling with running timers still cancels the earlier timer on a reused row. Most important, the build has to show that C still overrides the base method once the supertype is BaseQuickAdapter.